The monitor object in ConcurrentTaskManager is named `obj`, which says nothing about its job of coordinating the producer waiting on a full queue with workers that finish tasks. It should be renamed so its purpose is obvious. This belongs to a wider cleanup of unclear code across the project.

Right now the manager holds a private `obj` field used only as a monitor. When the pool's queue is full, the submitting thread synchronizes on it and calls `wait(3000)`, so it retries roughly every 3 seconds. Each worker's `run` calls `notifyAll` on it after `taskHandler.process(t)` returns, waking the submitter early. Behaviour is fine. The name is the problem, since it hides this role. I'm renaming the field to `lock`. It stays private and keeps its initializer, so nothing outside the class is affected. I'm not switching to a ReentrantLock with a Condition, because that would change semantics for what is only a readability fix.

Edge cases: every `synchronized`, `wait` and `notifyAll` site has to move to the new name together. If any one is missed, wait and notify would end up on different monitors, or `wait` would throw IllegalMonitorStateException. Other files also lose redundant casts in the same cleanup. A test should still show that a blocked submission resumes after a task completes.